The test harness can only start the MIDlet with JAD settings that replace lines already in the JAD file. A setting whose name the JAD lacks, such as per-promo text, title and URL for a second promo, is silently dropped. Tests therefore cannot describe multi-page promos. The harness also cannot press left or right, and it cannot wait for a page with a particular text. The goal is to cover promo pages that turn with left and right, each of which opens its own URL.

Today `Midlet.start` reads each line of the JAD. It takes the name before the colon and swaps in any setting that starts with that name followed by a colon. Lines are written in JAD order. A setting that matches no JAD line never reaches the written file. So "GMG-Promo-2-URL: …" is lost unless the JAD already declares it, and I don't want to add placeholder entries to the shipped JAD just for tests.

I'll build the text differently. First I copy the JAD lines, keeping only the first line for each name. Then I apply each setting in turn: I delete any existing line with the same "\nName:" prefix and append the setting. A setting then overrides a JAD line or is added when new, and a later setting with the same name wins over an earlier one. Matching on the leading newline plus the name and colon keeps "GMG-Promo-1-Text:" from matching a longer name that merely contains it. Because the text starts with a newline, I write it without the first character, and I end it with a newline as before. One effect is that overridden lines move to the end of the file. That should be harmless for a JAD, though it's worth checking that nothing depends on the order of attributes.

For the new test I also need LEFT (-3) and RIGHT (-4) key codes beside the existing soft keys. I need an `awaitPage(String)` that polls until `page()` equals the given text, because page turns happen asynchronously. The test should pin down several things: that right moves forward and goes past the last promo page, and that left comes back to "Second game". It should also check that LSK there opens exactly that promo's URL. I'll also change the cursor assertion in the tap test to an await, since it can race the same way.